The step page misbehaves in two cases. When the user comes back to it through the back stack, the same page gets a new view, and that view should show the current step count again. After a bubble countdown ends, newly arrived pending bubbles never count down. Both cases should work and be covered by tests.

Today StepFragment registers with EventBus on every onViewCreated but unregisters only in onDestroy. A new view on the same instance, as happens after the back stack, therefore registers a second time. EventBus probably rejects that, so the redraw never happens. I could move the unregister to onDestroyView. But I would rather keep one registration for the fragment's whole life, so onViewCreated will register only when isRegistered is false, and I will update the onDestroy comment to match. The observers are already bound to getViewLifecycleOwner, so they rebind with the new view.

startBubbleCountdown does nothing while timerRunning is set. Only stopBubbleCountdown in onPause clears that flag, so once a count finishes, later bubble data never starts a new one. I will keep the guard, because it deliberately keeps the old duration while a count is running. I will clear the flag in onFinish, after the final tickBubbleTimers call.

The tests need to pin down both fixes. The first detaches and reattaches the page with commitNow and checks that stepCountText reads the step count plus "步". The second lets the earlier countdown run out, feeds a scene 7 bubble with sy_time 5, advances one second and expects bubbleTime1 to read "4S".